The helper that turns a JSON string into a string map is hard to read. Its result variable is called "keys" though it holds a map, and its key iterator is loosely typed, which forces a cast. It should read cleanly and behave exactly the same.

Today jsonString2Map builds a HashMap named keys. When the input is non-empty, it walks jsonObject.keys() through an Iterator<?> called keyset, casts each element to String, and stores jsonObject.getString(key) under it. The name keys suggests a set of keys, not the finished map. The wildcard iterator throws away type information that JSONObject.keys() probably already offers as Iterator<String>, so the cast is noise. I'll rename the map to map, type the iterator as Iterator<String> named keyIterator, and drop the cast. I'm not reworking the loop into something else, because the goal is purely readability and I don't want to touch behaviour.

Edge cases stay as they are. An empty string still returns an empty map without parsing, and malformed JSON still throws JSONException to the caller. A quick test should confirm that an empty string yields an empty map and a small object round-trips to the same key/value pairs. Similar naming and cast cleanups are going into the notification classes, and constant and boxing cleanups into the Facebook class.